GameUtils helpers are being renamed across the app, and the voice picker panel still calls the old preference, popup and table names. Those names are going away, so the panel will stop compiling. The panel needs to call the renamed helpers and the renamed table method, while still behaving exactly as it does now: the same stored voice key, the same range check and the same show and hide animation sizes.

Right now SoundPickerView reads "game_mj_peiying" with GameUtils.getPrefInt and writes it back with putPrefInt. It shows and hides itself through showPopup and hidePopup at 150 by 130, and applySelection calls game.startRefreshThread with the chosen voice. The shared utility class is being reorganised, with preference access becoming getInt and putInt and centered-panel animation becoming showView and hideView. The sibling panels, ThemeSettingsView and RuleSettingsView, are moving to those names too. The table method is probably renamed to startTask in the same pass. I still need to confirm that its signature takes the same int argument and that it behaves the same way.

This is a pure rename, so I keep all of the logic. The bounds check stays: a stored value outside 0..7 still resets selectedVoice to 0 and writes defaultVoice back. savedVoice still mirrors the selection, and hideCentered still only animates when the panel isShown(). Nothing here needs a behavioural test. Compiling is the real check, along with a quick manual look that picking a voice persists it and triggers the table task, and that an out-of-range stored value falls back to 0.